The counter create/edit UI passes around a flag called isNew that is actually true when an existing counter is being edited. The name says the opposite of what it means, so readers keep misreading branches. The flag's name should match its meaning throughout these components.

CounterCreateEditDialog receives isEditing but immediately aliases it as isNew. It also aliases the dismiss callback and the view models, and names the label list xyz. That inverted name then flows into CounterCreateEditTabletConfirmButton, the sheet content class and the tablet title. In each place, isNew being true means "prefill from counter and show the edit title". Comments even have to explain "Editing (isNew)", which shows how misleading the name is. I could instead invert the flag's meaning so isNew really means creation. But that would touch every condition and risk flipping behavior. A pure rename keeps every branch exactly as it is.

In this button I rename the parameter to isEditing and pass it unchanged to SaveCounterAction and TextButtonContent. Call sites that pass the argument by name need updating. Whether SaveCounterAction and TextButtonContent name their own parameter isNew still needs a look. Behavior shouldn't change, so a test should confirm the edit path still prefills and saves into the existing counter, and the create path still adds a new one.